In LoginDialog, the click handlers for sign-in, first-access request and password recovery store the entered CPF and password in locals named `ct` and `pw`. These names are cryptic and make the handlers harder to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

Each of the three click listeners reads binding.etCpf, strips special characters, and keeps the result in a local called `ct`. The sign-in listener also reads binding.etPassword into `pw`. It passes both to checkRemember and onClickEnter, then calls dismiss(). What `ct` stands for is unclear, and anyone reading the code has to trace back to etCpf to find out. The fix is a rename: `cpf` and `password` match the field names and the parameter meaning in the listener callbacks. Nothing else needs to change, because the values, the order of calls and the dismiss are all untouched.

One detail to check is that a `cpf` value is already used just above, where binding.etCpf.setText(cpf) is called. The new locals sit inside the lambda bodies and shadow that outer name. This is legal in Kotlin but may produce a shadowing warning, which I accept for clarity. No behaviour changes, so no new test is needed beyond existing coverage of the dialog's callbacks.